Picking a language from the left menu doesn't fully switch the app. After the app starts, the screens it opens can show old or missing texts, because each screen sets its labels only once. The texts of the selected language should be ready when those screens read them, so every screen appears in that language.

Today AppInitializer sets StartupFlag.isStarting to false and then launches one GlobalScope.async(Dispatchers.IO) block. That block runs fetchAccountNavigation, fetchSelectedItem, fetchRegistrationData, loadTranslations and more in sequence. Nobody awaits its Deferred, so startup reports Success before the translations arrive. The screens shown on success set their labels once, probably from whatever texts exist at that moment, and later translations never reach them. The host now saves the picked language and restarts the activity, and the new start asks for texts in that language. That makes this ordering the real cause.

My fix is to call loadTranslations before the async block, right after isStarting is cleared, so it finishes before success is returned. I considered awaiting the whole Deferred instead. That would hold startup on network fetches it doesn't need, and it would change how the other steps' results are dropped. I still need to check that loadTranslations doesn't block the caller's thread in a bad way, since it no longer runs on IO here. The test should pick a language in the left menu, confirm the activity finishes, rebuild it from the next started intent, and then check that the home screen's labels are in the picked language.